Calls that read values from the preferences store are wrapped in casts to the very type the typed getter already returns, such as a Boolean cast on getBoolean. These casts are noise and trigger redundant-cast warnings. They should go everywhere the store is read, with behaviour unchanged.

In Controller, the confirmation check reads UseExistingProfileConfirmation through preferences.getBoolean and casts the result to Boolean. checkAndUpdateProfileAccessTime does the same for getDate and getInteger, casting to Date and Integer. The other operations follow the same pattern with getString, getDate, getCharacter, getInteger and getBoolean, and a String cast also wraps a toString() call. Since the store already has typed getters, these casts do nothing at runtime, and they only clutter the code and set off compiler and IDE warnings.

My plan is to remove the casts and not to touch the getters. The code still compares the returned values against null, as in confirmed != null and displayIntro == null, and a cast never affected that, so the null checks work as before. I should probably check that each getter's declared return type really matches the old cast before relying on that, because dropping a cast on a wider type would stop compiling. Other files use the same idiom, so I need to search the project for the remaining cases. A clean compile that raises no redundant-cast warnings, plus the existing behaviour tests, should cover the change.